The main screen and several other screens still extend a base class named only `m` and reach into libraries through short, unclear names. Examples are `Snackbar.a`, `snackbar.g`, `snackbar.i` and the HTTP types `E`, `H`, `G`, `L` and `N`. This code is hard to read and breaks whenever those libraries are updated. Please move these screens onto the standard AndroidX activity base and the public Snackbar and OkHttp APIs. Behaviour must not change: the offline snackbar, the version check and the wish JSON download with its 30-second timeouts should all work as before.

Today MainActivity extends `m`, and the name alone does not say what it is. It shows its "No internet connection" snackbar in two places. Each one builds it with `Snackbar.a(...)`, pulls the content layout out through a field `g`, colours the action view red and calls `i()`. From how these are used, they are probably make, the snackbar's view, and show. The wish JSON download in `doInBackground` works the same way. A client is built from `E.a_2`, with a field `x` set through a helper taking "timeout" and 30 seconds, plus calls `b(30)` and `c(30)`. The request comes from `H.a_2` with `a(url)`, `b()` and `a()`. The call is cast to `G` and run with `a()`. The status comes from `c_4`, and the body is read through a buffered source inside a try/finally.

I will move MainActivity onto `AppCompatActivity`. BackGalleryActivity and PermissionActivity need the same change so every screen shares one base. BackGalleryActivity's `k()` calls become `getSupportActionBar()` with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. Its `a(toolbar)` becomes `setSupportActionBar`, and the status bar colour lookup goes through `ContextCompat.getColor`. ColorPaletteAdapter gets the same colour lookup change.

For the snackbar I use `Snackbar.make` and `show()`. I reach the content layout with `((ViewGroup) snackbar.getView()).getChildAt(0)`. The cast is needed because `getView()` returns a plain View. This still assumes the first child is a `SnackbarContentLayout`, which is what the current code assumes too. I could drop the colour tweak or use `setActionTextColor`, but that would be a behaviour change beyond this cleanup, so I keep it.

For the network code I map onto `OkHttpClient.Builder`. I set connectTimeout, readTimeout and writeTimeout to 30 seconds each. That three-way mapping of `x`, `b` and `c` is my best reading of the current code, so I will check it against the library. The request becomes `Request.Builder().url(...).get().build()`, and the call comes from `client.newCall`. It then runs with `execute()`, and `code()` and `body().string()` replace the manual buffered-source read. `string()` reads the whole body and closes it, so the explicit finally is no longer needed.

I keep the shape otherwise: the throwaway builder at the top, the `if (false)` throw that satisfies the catch, and the `response` local. That local now has the type `Call`, since the current code casts the call itself. The same IOException catch still covers failures from `execute()`, so an offline or timed-out request is logged and skipped as before. One edge case is a null body, which would now fail at `string()`. For a response from `execute()` the body should normally be present.

Several listeners change with this. VersionCheckResponseListener, MainToggleClickListener, MainNativeAdListener and MainNativeAdLoadedListener move from static MainActivity helpers to instance members. Examples are `activity.logTag`, `activity.facebookNativeAd`, `activity.admobNativeAd`, `activity.populateAdmobAdView`, `activity.loadFacebookNativeAd()`, `shareWithImage`/`shareTextOnly` and the `WishJsonTask`. MainActivity has to expose all of these, and I still need to check that every one exists. A MaintananceActivity on the AppCompat base is also part of this work. A test should confirm several things. The offline snackbar appears with red action text. The version check still starts the JSON task. With a reachable endpoint, `statusCode` and `response_data` are filled from the response. The client reports 30-second connect, read and write timeouts.